Two profile-store cases go untested. A delete that finds no profile might leave the database held, so a later create fails. An import whose bad profile shares a name with a stored profile might overwrite or remove the stored one. The tests should pin down that both leave the store usable and unchanged.

Today the delete test stops after the request for a removed profile returns status 5. Nothing checks what state that leaves the database in. If a lookup path opens the database and does not close it, the next write can fail. In `ProfileService`, the name lookup during validation now closes its database right after `getProfileByName`, and this is probably one such path. So I send the earlier delete request again, expect 5 once more, and then call `createOk("D", ProfileType.M3uUrl, 3)`. That proves a miss leaves the database free and that ids keep counting.

The import test only uses a bad profile named "Bad", so the branch where the import finds a stored profile by name (status 1) is never reached with an invalid profile. I rewrite the same file with the JSON name switched to "A", framed as the import expects: a five-character prefix, then Base64 with flag 2. I send it again and assert the same `wrong_url_bad_format` message. I also assert the list still reads "[A@1, B@2]", so the stored A keeps its id and is not replaced or dropped.